Moment feeds do not reliably respect privacy settings. When an author marks a post private, a follower should no longer see it in their home feed. When an author hides their moments from a particular user, that user's home feed should show nothing from them. When the author lifts that restriction, the follower's attention feed should show the author's posts again, and after unfollowing, the attention feed should be empty. These rules need to hold end to end against the backend and be covered by a test, so that a later change cannot quietly leak hidden posts into feeds.

The network test class already covers publishing and the home feed for a single user. It has helpers like `user`, `publish`, `use`, `home`, `answer` and `call`, and one test checks that a feed comes back empty. Nothing checks how privacy shapes what another user sees. `CommonFCModel` exposes `setFcItemPrivate`, `doFocusUser`, `doCancelFocusUser` and `doSetPrivacy`, and the attention list is reachable through `getApiMomentForum().getAttentionFcList`. So the pieces exist, but nothing ties them together to show that the backend filters feeds the right way. The backend side still needs a look to make sure it honours these flags. Other files are probably changing for that.

I plan one scenario test, not several separate ones, because the rules interact. Alice publishes a secret post and an open post and marks the secret one private with level 2. Bob follows her, and his home feed should contain exactly one item, the open post. Then Alice calls `doSetPrivacy` toward Bob with the flags 0, 1, 0, 1, and Bob's home feed should be empty. I take the second flag to be the one hiding her moments from him, but I need to check the parameter order. She then resets it to 0, 0, 0, 1. At that point I check the attention list with a `ForumID` of "0" as the page start, expecting one item, the open post, since the private one stays hidden. After Bob unfollows, the list should be empty.

Edge cases: the private post must stay excluded even once the block is lifted, which is why the count is exactly one. The assertions should pin the forum ID of the visible post, not just a count, so the wrong post cannot pass. I need imports for `FcIgnoreBean`, the response type of `doSetPrivacy`, and for `HashMap` to build the page request.